The game never starts the push scheduling service on its own. Nothing in MainActivity starts ScheduleService, so server pushes are never fetched on a real device, and the push tests only pass because they build the service by hand with an empty intent. Launching the game should start ScheduleService, and the J14 test should prove it by running the service from the intent the game actually sent.

MainActivity.onCreate only calls super and efunAds, so ScheduleService runs only when something else starts it. In PushTest, serverPush builds ScheduleService directly and calls onStartCommand with a blank Intent and start id 7. That shows the service can reach the push server. It does not show that the game ever starts it. My plan is to have MainActivity's onCreate call startService for ScheduleService. In serverPush I launch the game through game(), which probably starts MainActivity. I then take the ScheduleService intent that the launch queued and build the service from it with create() and startCommand(0, 1). Building it by hand again would keep the gap hidden.

Once MainActivity starts ScheduleService, the started-services queue changes. pushService() currently takes whatever getNextStartedService returns first, and in any test that launched the game that could be the ScheduleService intent rather than PushService's. So I need one small helper. It pulls started services until one's component class matches the wanted type and asserts non-null with a message naming that type, so a missing start fails clearly instead of throwing a NullPointerException. Both pushService() and serverPush use it. Intents passed over are used up, which is fine because each test needs only one of each. The test should pin down two things: after the game starts, a ScheduleService intent exists, and running the service from that intent makes it ask the stub server and post the title and content.